Loading an .xlsx or .pptx file fails today. The package loader only recognises packages whose main part is a WordprocessingML document, and anything else is rejected with "Not a package of a known kind". This blocks work on charts, which live in workbooks, worksheets, drawings and slides as well as in Word documents. Spreadsheet and presentation packages should load into their own package types. Their main, sheet, slide, layout, master, styles, drawing and chart parts should come back as typed parts, so that callers can walk from a workbook or slide to the charts it holds.

Right now OpcPackage decides the package type from the content type of the officeDocument target. If that content type starts with the WML prefix, it builds a WordprocessingMLPackage. Any other content type, or a missing main part, throws a Docx4JException naming the main part and its type. Separately, PART_KINDS maps content types to part suppliers. Only the WordprocessingML types are registered, so every other part is kept as raw bytes. An .xlsx or .pptx therefore never gets past the main-part check. Even if it did, its sheets, slides and charts would be untyped.

The fix stays within the pattern the class already has. I add SML and PML prefixes next to WML and extend the main-type dispatch with two more branches: SpreadsheetMLPackage and PresentationMLPackage. The existing throw stays as the final else, so an unknown main type still fails with the same message. I considered checking for exact main content types, such as sheet.main+xml or presentation.main+xml. The prefix check is what WML already uses, and it keeps the three branches alike, so I keep it. One effect of the prefix check is that a package whose main part carries some other spreadsheetml type also lands in SpreadsheetMLPackage. Its main part would then not be a WorkbookPart, and getWorkbookPart's cast would fail later. A macro-enabled workbook does not behave this way, since its main type does not start with the SML prefix. I accept that for now.

For the parts, I register suppliers in PART_KINDS for the following content types:
- workbook, worksheet, chartsheet and styles
- presentation main, slide, slideLayout and slideMaster
- drawing+xml (spreadsheet drawings)
- drawingml.chart+xml

The chart type is the same in all three formats, so one Chart entry covers word, ppt and xl chart parts. The drawing and chart types are not under the SML or PML prefixes, so they are written out in full. Each of these part classes is new and needs its own file: WorkbookPart with getStylesPart, SlidePart with getSlideLayoutPart, SlideLayoutPart with getSlideMasterPart, and MainPresentationPart with getSlideParts. MainPresentationPart reads p:sldIdLst in order and throws Pptx4jException when a slide relationship doesn't resolve to a SlidePart. The JAXB models they rely on, the xlsx4j Workbook and the pptx4j Sld, SldLayout and Presentation, still need a look to make sure they exist and unmarshal.

On edge cases: a presentation with no sldIdLst yields an empty slide list. Parts whose content types stay unregistered keep their bytes and are written back unchanged, which matters for the sharedStrings and theme parts I'm not modelling.

The test helper Docs needs content-type rows for the new part name prefixes, plus the a, c, wp, p, xdr and x namespaces in NS, so that fixtures can be built as zips. The tests should pin down the following:
- an xlsx with a workbook, a worksheet, styles, a drawing and a chart loads as a spreadsheet package, and its parts come back as the typed classes
- a pptx resolves slide to layout to master
- charts are found through twoCellAnchor, oneCellAnchor, graphicFrame and AlternateContent
- a package with an unknown main type still throws